MyNewsActivity refers to its layout and to the empty-list message by raw numeric resource IDs instead of named R references. Those numbers are unreadable and can silently point at the wrong resource once resources are regenerated. Both lookups should use symbolic names so they stay correct and readable.

Right now initContent passes the literal 2131492929 to setScaffoldContent. In the paging callback, when pageNum is 1 and result.data.datas is empty, the activity calls showError with getString(2131820600). Neither number says which resource it means. Because aapt assigns these IDs, any resource added or removed can shift them. The code would still compile but would inflate the wrong layout or show the wrong string. I'll replace them with R.layout.activity_my_news and R.string.empty_no_data. That requires importing com.renraria.zcpromotion.R, which this file does not yet import. The other screens use named R constants too, so I'm staying consistent. I'm not hard-coding different numbers or looking resources up by name at runtime.

Behaviour should not change: the empty first page still shows the message and finishes an active refresh. I still need to confirm that activity_my_news and empty_no_data exist with those names and are the resources these numbers currently resolve to. A simple check is that the screen inflates, and that an empty first page shows the "no data" text.